Activity screens with an included layout, like the toolbar or error view, flush it from inside their own binding pass by calling its public `executePendingBindings()`. That entry point is meant for outside callers, so the included layout's updates risk being handled wrongly. Included layouts should update exactly once, in the same pass.

At the end of `executeBindings`, this binding calls `toolbarLayout.executePendingBindings()` and `errorLayout.executePendingBindings()` on every pass, whatever bits were dirty. Every other activity binding does the same for its toolbar, shimmer or included RecyclerView. Those calls go through the child's public entry point, which probably defers to its containing binding. That binding is this one, and it is already mid-pass. The likely result is a re-entrant rebind request instead of the child running its own bindings in this pass.

I'll send each child through the base binding's `executeBindingsOn` helper, which is meant for the included-binding case. I'm keeping the unconditional call so toolbar-only changes still flush; bit 4 is still never tested alone. The `onChangeLayoutToolbar` Javadoc needs rewording so it no longer names the old call. The same swap applies to every `*BindingImpl` with includes, in Java and Kotlin. A test should dirty only the toolbar, run the parent's `executePendingBindings`, and check that the toolbar's views update within that pass and no extra rebind is requested.